The live TV channel sync does not build and does not hold together with the code it depends on. Its buffer, category-name list and channel list are untyped, so nothing checks what flows into the sync task. The transaction call does not fit what the database helper accepts. The completion callbacks and the repository refresh are called in ways their definitions do not match. The sync should compile against the real APIs, with properly typed collections. It must keep its current behaviour: all writes in one transaction, a refresh only after commit, and error reporting on failure.

Right now `liveChannelSync` takes `channelBuffer` as `ArrayList<Any?>`. It casts the result of the parental-category query to `List<*>` and builds its channel list as `ArrayList<Any?>`. All three go into `LiveChannelSyncTask`, which works with real channel and category models. The loose types hide mismatches instead of catching them. The bigger break is that the task object is handed straight to `database.withTransaction`. Room's `withTransaction` expects a suspend block, not an arbitrary object. The callbacks, `TrueCallbackJob` and `FalseArgCallback`, are built with only `onComplete`, and their constructors probably want a second argument.

I'll tighten the types where they are declared. The buffer becomes `ArrayList<CategoryModel>`, the names become `List<String>`, and the channels become `ArrayList<LiveChannelModel>`. I considered leaving the parameters loose and casting inside the task, but that only moves the problem and lets bad callers through. Typed parameters make any caller that passes the wrong list fail at compile time. I still need to check each caller of `liveChannelSync`. For the transaction, I wrap the existing task in a lambda and call its `execute()` inside. That keeps the task class as the single place that holds the row-writing logic. It also keeps every write inside one transaction, so a failure part way through still rolls back the whole batch. The callbacks get `null` as their second argument, which needs confirming against their constructors.

This file alone is not enough. `ContentRepository` needs a companion `refreshStream(repository, streamType)` that delegates to `refreshStreamType`, since that is what this code calls after commit. It also needs the shared `Mutex` map, which is probably where the lock released in the `finally` comes from. `LiveChannelSyncTask` has to call the category parser under its actual name, `parseCategories`.

A few edge cases need care. The cast to `List<String>` is unchecked, so if the callable can yield nulls, the failure surfaces later in the task rather than here. The four lookups still run before the transaction, so they see the rows as they were before this sync. A test should cover a successful sync: rows are committed, the refresh runs after commit, and the true callback fires. A failing payload should leave no partial rows, report the error, and fire the false callback. A ONESTREAM channel with several listed categories should give one row per category. The mutex should be released on both paths.